HorizontalDialog, the two-button confirm dialog, sits loose in the widget package, while VerticalDialog, CheckPointDialog and the other dialogs live in widget.dialog. Its callback interface and methods also have vague names: OnCallback with left() and right(), and a four-argument show(). The dialog moves into widget.dialog, and its callback and display method get clearer names, so every screen that confirms an action reads the same way. The order list's cancel and delete confirmations, along with the other screens that use this dialog, need to keep working exactly as they do today.

In AllOrderFragment, the cancelOrder and deleteOrder callbacks from AllOrderAdapter each set a fresh HorizontalDialog.OnCallback on the shared dialog. In that callback, left() dismisses the dialog and right() dismisses it and stores list.getOrderNo() into order_id. Then show(title, description, leftLabel, rightLabel) is called with string resources. The callback is replaced on every tap, so right() always acts on the row tapped most recently. I want to keep that.

The dialog class is moving into com.solnovik.exampletest.widget.dialog. Its API is being renamed: setListener takes an OnChoiceListener whose methods are onLeftClick and onRightClick, and showContent replaces the four-string show. A separate name for the display method is probably clearer because the class likely extends a platform Dialog, where a four-argument show sits awkwardly next to the inherited no-argument show(). I could have left the package alone and only renamed the methods, or kept old names as deprecated aliases. But the callers are few and known: this fragment, CollectMaterialActivity, CollectMaterialActivity1, DtCheckPointMaterialFragment and PublishCommentActivity. Updating them all at once avoids two parallel APIs. Those other files are also picking up the move of MineCheckPoint and renames of the photo helpers, so the import edits fit together.

In this file the work is mechanical: update the import, and in both handlers switch to setListener, the new interface and method names, and showContent. Argument order (title, description, left label, right label) stays the same, and so do the string resources. The delete dialog keeps using cancel_order_desc as its description. The other callers listed above need the same edits, and any remaining caller of the old package path still needs a check so the build does not break. A test should check three things. Tapping cancel and then delete on different rows leaves order_id equal to the last row's order number after the right button. The left button only dismisses. The dialog shows the expected title, description and button labels.